The comment-content accessors in DataManager carry a stray "m" in their names (getmCommentContent and setmCommentContent), unlike the other accessors such as getSubmitContent. Callers have to use the awkward names. They should be renamed to the plain getter/setter convention, with no change in behavior.

Right now the getter and setter for mCommentContent leak the field's "m" prefix into the method names. The setter's parameter is also named mCommentContent and shadows the field, so it needs "this." to assign. I'm renaming them to getCommentContent and setCommentContent. I'm also renaming the parameter to commentContent so the field can be assigned directly without shadowing. In isLogin, the local that holds the "sp_token" value is called sessionId, which doesn't match what it stores. I'm renaming it to token. The logic stays the same: it reads the stored token, calls getUser for its side effect, and returns whether the token is non-empty.

Every caller of the old method names has to move to the new ones, and I still need to search the project for them, including any reflection or data-binding uses. The behavior is unchanged, so any test only needs to confirm that a value set through setCommentContent comes back from getCommentContent.